The privacy-agreement step of the start-up chain no longer fits the current storage helper or agreement dialog. The main screen now runs this step first, so it must skip the dialog once the user has agreed, and otherwise show it and continue only after agreement.

Today AgreementResolve reads the stored "isAgreePolicy" flag through MMKVUtil.getValue, defaulting to false. If the flag is true it calls chain!!.proceed straight away. Otherwise it launches in the activity's lifecycleScope, builds an AgreementDialog, and registers the agree handler with setAgreeCallback; that handler starts the SDKs through AppConfig and then proceeds. The surrounding code now stores values with MMKVUtil.put and reads them with MMKVUtil.get. UseTimeRecorder uses that pair, and the new MainActivity test seeds "isAgreePolicy" with put. The dialog's handler is probably an assignable property now. So this resolver has to use the same accessor and assign the handler rather than call a setter.

I could keep getValue as a thin alias in MMKVUtil, but one read path for the flag the test writes is clearer. The false default for a missing key and the non-null chain on the agreed path stay as they are.

A test should pin down both paths. With the flag set, MainActivity starts, no agreement dialog appears, and the chain reaches sign-in. Without the flag, the dialog shows, and agreeing starts the SDKs before the chain continues. Whether agreeing also writes the flag still needs a look.